In the simulator play tests, the test that checks the gold-level coin bonus carries its own copy of the gesture that grabs the item, drags it onto the microphone and rubs it back and forth until the energy is collected. That gesture is identical to the one inside the playItem helper. If the item or microphone tags, the rubbing distance or the step count ever change, there are two places to fix, and they will drift apart. I want one shared rubbing gesture, and that test must still keep the finger down so it can inspect the state before the item is let go.

Today playItem does three things. It waits until nothing is being dragged and `items.second` is null. It then locates the "item" and "microphone" nodes, reads `neededProgressToGetCoins` as the step count, and in one `performTouchInput` it goes down on the item, moves to the microphone and swings ±60 pixels horizontally `steps + 1` times. After waiting for `energyWasCollected`, it lifts the finger and waits again for the idle drag state. The gold-level test near the top of the class copies the middle part of that inline. It does not call playItem because it has to assert on the state while the item is still held, so it cannot use the `up()` or the final wait.

So the duplication has a cause: playItem is too coarse for a test that must stop between collecting energy and releasing the item. The fix is to pull the middle part into its own private helper, `rubItem`. It finds both nodes, reads the steps, rubs and waits for `energyWasCollected`, but does not lift the finger or wait for idle. playItem keeps its pre-wait, calls the new helper, then does the `up()` and the post-wait. That keeps its behaviour for existing callers. The gold-level test replaces its inline block with a call to the helper. I considered adding a "release" boolean parameter to playItem instead. But the leading idle-wait in playItem is not part of the gold test today, and a flag would quietly add it there. Two helpers whose names say what they do are clearer.

One edge case is that the gold test previously did no idle-drag wait before rubbing, only the readiness wait on coin and microphone state. The helper must not add one, so that wait stays in playItem alone. The helper also leaves the pointer down. Any caller that does not follow up with `up()` ends the test with the finger held, which is exactly what the gold test wants before it reads the state.

No production code changes. The gold test should still pin down the expected coin total of 50 plus 2% per gold level, read while the item is held. Other tests that use playItem should pass unchanged, since its sequence of waits and gestures is the same.